In CategoryAdapter, a few local and parameter names misdescribe what they hold, which makes the binding and type-selection code harder to read. The header binding method names a view holder as if it were a layout. The type dialog's click callback and the selection handler use a cryptic two-letter name for the dialog. The names should plainly say what each value is, and behaviour should stay exactly as it is.

In onBindHeaderViewHolder the incoming viewHolder is cast to HeaderViewHolder and stored as headerViewLayout. That name suggests a layout or a View. It is really the holder whose headerText gets the section header. In the type picker, builder.setAdapter passes the DialogInterface as di to onTypeSelected, and onTypeSelected declares its parameter di as well. Neither name helps a reader, so I am renaming them to headerViewHolder and dialog. Kotlin lambda parameters and private function parameters are purely local. Since onTypeSelected is private, its call site in the setAdapter lambda is probably the only caller inside this class. Both that call site and the parameter list need updating together. I also need to check that the body of onTypeSelected, which continues past what I am touching, does not refer to di anywhere. If it does, that reference has to be renamed as well, or it will not compile.

Nothing else about behaviour changes. The try/catch around the header lookup still prints the stack trace and leaves the previous text. The which index and the position-based when branches stay exactly as they are. The comments about index handling stay accurate. The "which" parameter already reads clearly, so I leave it alone. No test needs new coverage. A successful compile plus the existing behaviour of header binding and type selection is what confirms the rename is complete.